The shared utility object Ama4sellerUtils is moving to a smaller, consistent set of helpers for toasts, confirm dialogs, OK dialogs and click logging. The apply-list screen for scheduled ad pricing and budget still calls the old variants: separate warning and info toasts, and the old confirm helper. These calls need to move to the unified helpers so the screen keeps building against the new API. Users should see no change: the same messages, the same confirm prompts, and the same actions when they press confirm or cancel.

NewVellaLinApplyFragment reaches Ama4sellerUtils in a few places. Two LiveData observers show a toast when something blocks the action. The conflict check shows ai_ad_list_action_enable_conflict, and the campaign-manage check shows ad_budget_list_msgbox1 when fixedEnabled is not 0. Both use showWarningToast today. The two menu handlers, one for schedule rules and one for budget, use showConfirm for the enable/pause and recheck prompts, and showInfoToast for the "record" entry and for the budget-limit block. That block fires when the status is not 0 and number is at or above limit.

The utility object is being consolidated. Sibling fragments are moving off trackEvent, logClick, showMessage, showMessageDialog and showTip and onto logItemClick and showOkDialog. The old names this fragment uses probably go away or are deprecated as part of the same effort, so this file has to follow or it will stop compiling. I'll check whether anything else in the project still calls showWarningToast, showInfoToast or showConfirm before assuming they can go.

The mapping I'm choosing is showConfirm to showConfirmDialog with the same arguments: context, confirm label, cancel label, empty title, message, and the OnConfirmListener. Both toast variants go to a single showToast. One alternative is suggested by the other files: NewAdListFragment and NewAdPutFragment now show the same ad_schedule_list_msgbox1 and adjust_budget_list_msgbox4 strings through showOkDialog. I could do the same here for consistency. I'm not doing that, because it would change what users see on this screen, from a passing toast to a modal they must dismiss. This work is meant as an API migration, not a UX change. Whether the two screens should match is a separate decision.

Merging warning and info into one showToast does lose whatever visual difference the two variants had. I'll need to confirm that showToast's default style is acceptable for the conflict and fixed-budget messages, which were warnings. If the unified helper has no severity parameter, the plain toast is the only option anyway. Nothing else in the flow changes. The listeners still act only when index == 1, calling queryScheduleListByAdId, queryScheduleCount, queryCampaignManagerInfo or queryBudgetCount, and every other index does nothing. The status == 0 choice between ad_schedule_list_msgbox3 and msgbox2 for the action text stays as it is. The early return after the limit toast also stays, so no confirm dialog opens once the limit is reached.

Beyond this file, I still need to look at the remaining callers across the project that haven't been migrated. Any Ama4sellerUtils wrappers or tests that mock the old method names will also need updating, probably alongside the helper rename itself.

For tests, I want each menu branch pinned down. Index 0 should open a confirm dialog with the right message for status 0 versus non-zero. Confirming with index 1 should trigger the matching query, and any other index should trigger nothing. Index 2 should show a toast with ad_schedule_list_msgbox1. The budget path should show the adjust_budget_list_msgbox4 toast, and no dialog, exactly when status is not 0 and number is greater than or equal to limit. A case with number equal to limit should confirm that equality blocks. On the observer side, a false conflict result and a non-zero fixedEnabled should each produce their toast and skip the switch call.